The code in UiPlainSlider that converts a touch position to a slider position casts the rounding numerator to int before dividing. That cast looks as if it does a conversion, which makes the arithmetic hard to read and check. Make the expression read plainly, with the 0–1000 results unchanged for both vertical and horizontal bars.

Both branches scale a pixel offset to the 0–POS_RANGE scale with half-up rounding: they add total / 2 and then divide by total. In Java a cast binds tighter than division, so (int) here applies only to the parenthesized numerator, not to the quotient. If rawpos and total are ints, as the arithmetic suggests, the cast does nothing, and the result is already assigned to an int pos. A reader can take it for a truncation of the whole result, or for a sign that a floating-point value is involved, and neither is true. I want to remove the cast rather than move it around the whole quotient, because moving it would still imply a conversion that isn't needed.

The types of rawpos, total and pos still need a check. If any of them is floating point, dropping the cast changes the meaning or breaks compilation. The existing comment's example still holds: width 400 and rawpos 100 give (100000 + 200) / 400 = 250. Clamping stays with setCurrentPos. A test should pin down that example and a vertical case measured from the bottom edge, to confirm the output is identical.